The launcher activity has three lifecycle problems. When location permission is granted, the start waits on a reverse geocode that can hang on a slow network, and the ads are held up with it. A share dialog that comes back cancelled leaves the pending share reward armed, so a later successful result can pay it out. On destroy, the call-state listener is only unregistered when one flag is set, and the location listener and the timer are left running. The start should never wait on the network, cancelled shares should pay nothing, and nothing should outlive the activity.

Right now afterlocationpermission runs on the UI thread. It registers locationListener, reads getLastKnownLocation, builds a Geocoder and asks it for an address. Only after that does it call afterPermission, which sets up the ads. Geocoder lookups can block on the network, so a slow answer stalls startup and delays the ads. The comment claims ads never wait on location, but in practice they do.

I'll move the whole body into a plain new Thread and post afterPermission back with runOnUiThread, because it builds views. Several things follow from that. Inside the anonymous Runnable, this no longer means the activity, so the Geocoder needs AndroidLauncher.this. requestLocationUpdates called from a thread without a Looper throws, so I'll pass Looper.getMainLooper() and callbacks keep arriving on the main thread. The failure path still falls through to afterPermission, so the ads still come when there is no location. I'll fix the comment to say exactly that.

In onDestroy, mgr.listen with LISTEN_NONE is gated on isgranted. The phone listener is registered in onCreate no matter what, so the unregister should be unconditional. I'll also call removeUpdates(locationListener) on a LocationManager fetched fresh from getSystemService, not the locationManager field. That field is only assigned on the worker thread when islocation holds, so it may still be null. timer.cancel() goes in too; I still need to check that timer is always created before onDestroy can run. In onActivityResult, I'll clear isShare when the result is not the success branch and this was not a login share, so a cancelled share cannot be paid later. I'm leaving the login-share path as it is.

The test should use a shadowed Geocoder that blocks until released. It sets a last known location, grants the location permission, and builds the activity. It then checks that no view tagged bottom_ad exists yet, releases the geocoder, and waits for the ad while idling the main looper. The existing setup helper will need the same wait whenever location is granted, because ads now arrive asynchronously.